On the apply record screen, when loading the list fails, the pull-to-refresh or load-more spinner never stops. Failure covers both a network error and a server reply that is not successful. The following page request can also skip a page. A failed load should end the spinner and leave paging where it was, so the user can try again.

Today the request callback in ApplyRecordActivity handles two failure paths. In onFailed it only calls showErrorWithStatus("网络请求失败"). In the non-success branch of the response handler it only calls showInfoWithStatus with the server message. Neither path tells listView that the refresh or load-more has finished, so the indicator keeps spinning. The page counter also stays as it was when the request went out. It was probably already incremented before a load-more, which means the next attempt would ask for the page after the one that failed.

I'll add one small helper and call it from both failure paths rather than repeating the logic. If page is 1 it calls listView.onRefreshComplete(). Otherwise it calls listView.onLoadMoreComplete() and decrements page. I still need to check where page is incremented, to confirm the decrement matches that. A test should make a load-more fail and then check two things: the spinner stops, and a retry requests the same page. It should also check that a failed first-page refresh ends the refresh state and leaves page at 1.